When a user shares a label by email and types several recipients separated by a comma and a space, such as "carol@example.com, dave@example.com", not every address receives the label. Spaces are a natural way to type a list, so each listed address should get its own copy of the mail, just as a single address does today.

The send action in the share-via-email page probably splits the To field on commas and uses each piece as it is. With "carol@example.com, dave@example.com", the second piece keeps a leading space. That piece then probably fails address validation or goes out malformed, so dave never receives the mail. I want each piece trimmed before it is validated and sent. I prefer trimming to a split pattern that also swallows whitespace, because trimming also handles stray spaces at the start or end of the field. Empty pieces, such as those from a trailing comma or doubled commas, should be skipped rather than treated as an invalid address. I still need to check how validation reacts to the rest of the list when one piece is bad.

The test opens ShareViaEmailFragment with the label HTML as its "html" extra and types the two addresses with a comma and a space between them. It then clicks the send button and polls until three mails reach the stub server. It should pin down that the second mail goes to carol@example.com and the third to dave@example.com, with nothing else sent.